The speech screen's native ad reload timer reads a loader value named for a timeout rather than the reload interval. The pending reload job also carries an unclear type. The reload should be driven by the intended interval and use a recognisable coroutine job type, matching the other ad observers.

When a real ad size is present, NativeAdObserver narrows a value from SpeechNativeAdLoader to an int. If that int is non-zero, it restarts a reload timer: it cancels any existing speechLoadJob and holds the activity only through a WeakReference. A value of zero means no timer starts. Right now the value comes from speechAdTimeoutMillis, which by its name is the wrong source for a reload cadence. I am switching it to speechReloadIntervalMillis. I keep the local name and the zero check as they are.

The job variable is typed as mf.j1_2, which is unclear. I am typing it as kotlinx.coroutines.Job, the same way the dictionary, onboarding and translation observers type the local job they read from loadJob. SpeechNativeAdLoader.speechLoadJob probably needs the same declared type, and that still needs a look. A test should confirm three things: zero starts no timer, a non-zero interval cancels the previous job before scheduling, and the interval used is the reload value.